The browser fragment and a couple of nearby classes use bare numeric literals and raw strings where Android already provides named constants. There is an IME action of 6, API-level checks against 19 and 21, and a character code of 46 for the dot in the address-bar extension check. Elsewhere there are checks against API 23 and a "layout_inflater" service string. Readers have to decode these values from comments or memory, and the comments can drift from the code. The goal is to replace them with the platform's named equivalents without changing any behaviour.

Right now the fragment's actionId field starts at 6, and a comment in onFilterUrl explains that 6 means EditorInfo.IME_ACTION_DONE. The language dialog branches on Build.VERSION.SDK_INT >= 19. shouldInterceptRequest branches on >= 21. The address-bar handling finds the last dot with pageUrl.lastIndexOf(46) and relies on a comment saying that 46 is '.'. In every case the meaning is only in the comment or in the reader's head. None of these is a bug. It is a readability debt: someone scanning the code cannot check the value without looking it up.

The fix is a one-for-one swap. IME_ACTION_DONE replaces 6. Build.VERSION_CODES.KITKAT replaces 19 and LOLLIPOP replaces 21. The char literal '.' replaces 46. lastIndexOf takes an int for the character, and the char widens to the same code point, so the search result is identical. While I'm there I rename lastIndexOf to lastDot, because a local variable named after the method it holds the result of reads badly. I keep every comparison operator exactly as it is: >= stays >=, the > 0 test on the dot position stays > 0, and SettingActivity's > 23 becomes > M, not >= M. That keeps the API 23 device on the same branch it takes today. In NewsGridAdapter, Context.LAYOUT_INFLATER_SERVICE is the constant for the same "layout_inflater" string.

I considered fixing the odd behaviours the comments point out, such as the leading-dot case going to search or empty strings reaching urlFilter. That is out of scope. The comments also need trimming. The onFilterUrl note should name the constant instead of 6, and the dot comment no longer needs to explain character code 46. The rest of each comment stays, because it still describes real behaviour: the shadowing of actionId by the listeners' parameters, and the > 0 edge case.

Edge cases are the places where a constant's value could differ from the literal. EditorInfo.IME_ACTION_DONE is 6, KITKAT is 19, LOLLIPOP is 21 and M is 23. The value of Context.LAYOUT_INFLATER_SERVICE is the string it replaces. I should make sure EditorInfo and the Context class are imported where needed. The fragment probably already imports EditorInfo for its editor listeners, but that still needs a check.

Because there is no behavioural change, a test should pin down the existing outcomes. Input like "example.com" yields the extension "com". ".com" and a string with no dot yield an empty extension and go to search. onFilterUrl still takes its IME_ACTION_DONE path. Beyond that, a clean build on the supported API range is the main check.